Several report band bugs need fixing. A band initialised from another band comes out without that band's items and with the wrong item height and width. Row shrinking at page bottom uses the wrong amount of remaining space. Removing overlapping row rules sometimes leaves overlapping rules behind. Reports should lay out and copy correctly.

In the branch that returns early when copying from copyBand, earlier fields are handled but items is not rebuilt and the item height and width are never copied, so the new band is missing content and sizing. I'll give it a fresh Vector of cloned ReportItems rather than sharing the source's list, so edits to one band don't reach the other. A null items list on the source should be left alone, and the sizes are copied whenever copyBand exists.

The canShrinkRows call subtracts getItemHeight() and grownHeight on top of the band's top offset, which probably counts the rows' own height against the space they are trying to fit in. It should get only pageBottom minus (topMargin - pageTop + getTop()). In removeOverlappingRules the forward index loop over deletedItems probably skips entries when one is removed mid-loop, so I'll iterate from the end. Tests should check that a copied band has distinct cloned items and the same sizes, that rows shrink correctly near the page bottom, and that adjacent overlapping rules are all removed.